Callbacks and composable lambdas across the app are typed with opaque interfaces such as D3.a_2, D3.c_2 and D3.f_2. They also return an unclear q3.m_2.a. That makes the code hard to read and to interoperate with. They should use the standard Kotlin function types and Unit instead, with behaviour unchanged.

SelectionResetAction implements D3.a_2 through a method named a(). That method picks 0 when currentIndex equals targetIndex and otherwise picks targetIndex. It passes the result to a D3.c_2 callback through e(), then returns q3.m_2.a. The names say nothing about what they are, yet they behave like the no-argument and one-argument function interfaces with a Unit-like result. Related classes use the same pattern: SelectPractice, SessionCardItem, NavScaffold and PracticeScreens. They should all move together, because they pass these callbacks to one another. SelectPractice is built from PracticeScreens with a callback, for example.

I am switching to Function0 and Function1 with invoke(), and returning Unit.INSTANCE. I am not adding local wrapper interfaces, because Kotlin-facing callers expect the standard types. The selection logic must stay exactly the same. A test should pin down that equal indices report 0, that different indices report targetIndex, and that invoke() returns Unit.INSTANCE. Any callers that still construct or call the old types need a look.